In the Light theme, the labels of disabled controls are too faint to read. On the AI page, once Eco mode is chosen, Adaptive's "Let the AI tune CPU frequencies" switch goes disabled and its label nearly disappears. Disabled labels should stay readable, at about 2:1 contrast at least.

The AI page test currently accepts the dashboard's EULA, taps "AI mode: Eco" and checks that the mark "\u25c9" sits next to "Eco". It says nothing about how the rest of the page looks. With Eco chosen, Adaptive's tuning switch is disabled, and its label is drawn in the theme's disabled colour. In Light that colour probably sits too close to the background. The fix itself belongs in the theme's disabled text colour, not in this page. The theme is shared, so the throttling page's disabled cool-down button is affected by the same colour.

For the test, I am extending this existing case instead of writing a new one, because it already leaves Eco selected. I am adding an assertion that ScreenTexts.unreadable(root, 2) does not list "Let the AI tune CPU frequencies". That pins disabled text at 2:1 contrast, a lower bar than normal text, which is fair for controls that are disabled. This needs an assertFalse import. The unreadable helper, with a threshold argument, has to exist in ScreenTexts.